OSS upload code sets CRC64 checking on the Aliyun OSS SDK put request. Kotlin property-style assignment of the CRC64 setting on the put request depends on how Kotlin maps the SDK's accessor names. Both upload utilities need to keep enabling CRC64 checking on uploads so that uploaded file integrity is still verified.

Right now OssUploadUtils builds a PutObjectRequest and turns on CRC64 validation with `put.crc64 = OSSRequest.CRC64Config.YES`. That relies on Kotlin turning a getter/setter pair into a synthetic `crc64` property. The accessor names on the request are probably not in the `getCrc64`/`setCrc64` form Kotlin expects, maybe `setCRC64`, or the getter does not match the setter. In that case the synthetic property would not resolve, and the build would fail at that line.

The simplest fix is to call the Java setter directly as `put.setCRC64(OSSRequest.CRC64Config.YES)`. That keeps the same intent and avoids depending on how Kotlin maps accessor names. Dropping the CRC64 setting would lose the integrity check on uploads, so I keep it. OssUploadUtilsNew has the same line and gets the same change. Nothing else about the request changes: the bucket, object key, progress callback and async call all stay the same. I should also look for other places in the project that assign `crc64` in this style. A test needs to check that the module compiles and that a built PutObjectRequest reports CRC64Config.YES.